The read-screen header view still inflates its address rows through `x_2.c0`, an unclear helper from the `javax.mail.internet` package that has nothing to do with views. It also logs through `helper.Logger`. Other screens in the app are moving to standard Android inflation and to the shared `app.ui.Logger2` logger. This header should do the same, so that one more dependency on the odd helper and the old logger goes away. Rows must look and behave as they do today: same layout, parent, and attach behaviour. The log messages, levels and tags must stay unchanged.

Today `ReadHeaderView.addAddressRow` builds each header row by calling `x_2.c0(fragment.activity, R.layout.read_header_item, layout, false)`. Then it fills the title and bubble views. The four log calls in the class go through `Logger.log` from `helper.Logger`, at level 2 for the address bubbles and level 4 for the reminder messages. Nothing here is broken. The need is consistency: the inflation is routed through a helper whose name says nothing and whose package is unrelated, and the class uses a logger the rest of the code is leaving.

Judging by the call shape (context, layout id, parent, boolean) and the call sites that hand the result straight to `findViewById`, `x_2.c0` is probably a plain inflate-without-attach. So I'll use `LayoutInflater.from(fragment.activity).inflate(R.layout.read_header_item, layout, false)`. I'm keeping `attachToRoot` false because the row is presumably added to `layout` later in the function. Passing the parent still lets the root's layout params resolve as before. I considered `View.inflate`, which the calendar view uses for its attach-to-this case. It always attaches whenever a root is given, so it fits that case but is the wrong tool here. `MailContentHeaderView` and `SettingListAdapter` make the same `LayoutInflater` choice for non-attaching inflation, which keeps the code uniform.

For logging I'll switch to `Logger2.printLog` with the same numeric level, tag and message text. That includes the masked subject in the "has prev dialog" line, so nothing that reaches the log changes. Other converted files map `Logger.log` onto `Logger2.printLog` the same way, so this should be a drop-in. It's still worth a quick check that `printLog` accepts an `Int` level here as it does in `FromViewActivity`.

Once both usages are gone, the `helper.Logger` and `javax.mail.internet.x_2` imports become unused and should be dropped. I'll add imports for `app.ui.Logger2` and `android.view.LayoutInflater`. `fragment.activity` can be null if the header binds after detach. I need to check whether `x_2.c0` tolerated that, since `LayoutInflater.from` would throw. The prior call already took a possibly-null activity, so the nullability contract probably hasn't moved, but it deserves a look. Other callers of `x_2` remain in the project, FromViewActivity for one, so the helper itself stays for now.

A test should pin down that `addAddressRow` still produces one row per call with the title set and the bubble view present. The row must not be attached twice to `layout`, which would throw "child already has a parent". A reminder round trip should still log and restore the dialog once. Log output with the same level and tag is easiest to confirm by inspection.